In BaseFragment, a permission request that is interrupted or cancelled returns an empty results array, and today that counts as every permission granted, so the fragment goes ahead as if it has access. Interrupted requests should count as not granted. Separately, the progress dialogs should always be dismissed when they are closed.

Right now hasAllPermissionsGranted only fails on an explicit PERMISSION_DENIED in the loop, so an empty grantResults array slips through and comes back true. An empty array means the request was interrupted or cancelled, not that the user approved, so I return false early when the length is zero and update the comment to match. While in this class I also fix the dialog teardown. Each close path calls hide() if the dialog is showing, then checks isShowing() again before dismiss(). After hide() that second check is probably false, so dismiss() is skipped and the dialog is never released. I call dismiss() unconditionally for both pDialog and progressDialog, and the existing try/catch still covers odd states.

The test helper that answers permission requests needs a look too. A request that stays open probably makes the next one get cancelled, and with this fix that empty result now counts as denied. So the helper clears mHasCurrentPermissionsRequest before delivering the result. Tests should pin down that an empty array counts as not granted, and that a normal grant still passes.